The sample-size calculation in HttpImageDecoder is cluttered with redundant temporaries, needless double casts and a fully qualified Math call. That makes a simple ratio computation hard to read. Tidy it so the intent is obvious, without changing which inSampleSize gets chosen.

Right now the decoder copies width and height into widthTmp and heightTmp. It divides each by the requested size, casting both operands to float. It then takes the larger of the two floored ratios through java.lang.Math.max, clamps the result to at least 1, and stores computeSampleSize's result for it in a separate newbe before assigning inSampleSize. None of those intermediates carry meaning. Casting only the numerator to float already forces float division. Math and java.lang.Math are the same class. computeSampleSize's result can go straight into ops.inSampleSize.

I'll keep the floor-then-max order and the be <= 0 guard exactly as they are, so the result is identical. That includes the case where the image is smaller than requested, which yields 1. Division by a zero reqWidth or reqHeight behaves as before, since float division does not throw. A quick check is worth doing: for a few width, height and request combinations, the chosen inSampleSize should match what the current code produces.